The text follow-read exercise has no way to send each sentence's result to the server. The API can start and stop a session, but not record the per-sentence scores. The wanted outcome is that every read sentence's result gets saved. Without this, teachers and reports see no per-sentence detail.

WordExerciseApi already covers the text follow-read session. requestStopTextFollowReadAPI takes a StopTextFollowReadReq body and answers EndSentenceReadResp. It has no call for recording one sentence as the student finishes it. The backend exposes api/teach-app/studentSentenceReadTopicDetail/submit for this purpose. I'll add a matching Retrofit method next to the stop call, in the same style: a POST with a JSON @Body, the needAppToken header so the interceptor attaches the app token, and an Observable of ApiGfGsonBean. The endpoint only acknowledges the save, so the response type is ApiGfGsonBean<Boolean>. I won't invent a response bean.

The request needs a new SubmitTextFollowReadInfoReq bean. It should implement IGsonBean like the other request beans. Its fields still need checking against what the server expects: probably the session or record id, a sentence identifier, the score and the audio url. The exercise screen then has to call this after each sentence is evaluated. A test should pin down the path, the header and that the body serialises to the expected field names.